The list adapters disagree on how lists are handed to them. Callers use setMembers, updateMembers or setData, depending on which adapter they hold. The member-list callbacks should follow the single method name the other adapters use, so the circle-members screen keeps building and refreshing after the adapter cleanup.

In RemoveMemberCallback, after a member is removed, the visible list is rebound through activity.memberAdapter.setMembers. Which list is used depends on currentTab: tab 1 takes allMembers, tab 2 friendMembers and tab 3 nonFriendMembers. The adapter work settles on setItems as the one way to push a list, replacing setMembers, updateMembers and setData, so this call site has to follow. I keep the three tab checks as they are and only swap the method name. Tab values outside 1 to 3 still rebind nothing.

MemberListCallback, CircleMemberFilterTask and the friend, news and kefu handlers take the same rename. Some related changes travel with it: setViewMode becomes setMode, the member fields avatarUrl and displayName become avatar and sortLetter, and the all, friend and non-friend member lists become typed. A compile-level check is the main guard here. A test should still confirm that removing a member on each tab rebinds that tab's list.